The shared speed limit lives in a static field called `AppUtils.selectedIndex`. The name reads like a list position, but the field actually holds the user's speed limit, or -1 when no limit is set. Every fragment that shows, edits or compares against the limit has to work out this meaning from comments. Rename the field to say what it holds, across all fragments that use it, with no change in behaviour.

Right now the fragments read and write `AppUtils.selectedIndex` as the speed limit. The limit dialog in each fragment prefills it when it is not -1 and stores the result of `AppUtils.parseLimit` into it when the user taps Set. The start and play handlers use -1 as the sign that no limit exists yet, so they ask for location permission and then open the limit dialog. The speedometer fragments compare the current speed against it with `>=` to fire the alarm. One comment, in this fragment's permission branch, says "a selectedIndex of -1 means no speed limit". That is a sign the name misleads; it has nothing to do with an index. I'll rename it to `speedLimit` and keep the same type, the same -1 sentinel and the same static placement.

Adding a new alias field and keeping the old one would leave two names for one value, and they could drift apart. A straight rename is cleaner. The declaration in AppUtils has to change. So does every use: this fragment, LiveSpeedYellowFragment, the three Speedometer fragments, and whatever else references it, so I'll search the project for any remaining `selectedIndex` use. I'll also update comments that name the old field, like the one in this fragment's permission branch. Nothing about behaviour should move. A test should still pin down three things: -1 routes the first tap to the limit dialog, a saved limit is prefilled, and speed equal to the limit still triggers the alarm.